Several activities, this stream settings screen among them, hide the navigation bar by passing the bare number 4098 to setSystemUiVisibility. Nobody reading that can tell which system UI flags it means. It should be written so the intended immersive-sticky, hidden-navigation behaviour is obvious, with no change in what users see.

In onCreate, when the FULL_SCREEN preference equals "0" (the default is "1"), the decor view gets setSystemUiVisibility(4098). The comment says this is immersive sticky with the navigation bar hidden. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I can write it as those two View constants joined with a bitwise OR and the value passed stays identical. I'm not switching to WindowInsetsController or dropping the deprecated API here. That would change behaviour across API levels, and the goal is readability only.

The same literal appears in the video guide details, language, and how-to-use activities, so I'll replace it there too. The how-to-use screen checks SHOW_NAVIGATION_BAR rather than FULL_SCREEN, and I'll leave that condition alone. Each file needs android.view.View imported, which I still need to check. A test should confirm the combined flags still equal 4098 and that the preference gate is unchanged.